The walk-route screen's code is hard to follow because of misleading local names. The start and end points of the walking route are called fromAndTo and fromAndTo1, and the distance between two location fixes is called miles even though it holds meters. Readers can mistake the 5-unit jitter threshold for miles. Rename these so the code says what it means, with no change in behaviour.

The route search builds two LatLonPoint values. The first comes from the current fix (lat, lng) and the second from the carport (this.lat, this.lon). They are named fromAndTo and fromAndTo1, and the RouteSearch.FromAndTo that wraps them is fromAndTo2. In the location callback, the value returned by FormulaUtil.getDistanceMeter is stored as miles and compared against 5. The method name and the existing comment both say meters, so the name is simply wrong, and anyone tuning the threshold could be misled. I'll rename the points to startPoint and endPoint and the wrapper to fromAndTo, which matches the type it holds. The distance becomes meters. Argument order, the WALK_DEFAULT mode and the < 5 early return all stay exactly as they are.

This is a purely local rename, so nothing outside these methods depends on the names. The lambda-free scope means fromAndTo can be reused for the FromAndTo object without clashing, once the old point called fromAndTo is renamed. The Logger.e message still says "miles<5". Changing it would alter log output that someone might grep for, so I'll leave it for now, though it is probably worth a follow-up. No new test is needed beyond confirming that the route still requests from the current position to the carport and that fixes within 5 meters are still ignored.